Resource IDs in the tab bar theme helpers, and in several other widgets, come from a set of per-type holder classes. These are Colors and Styleables here, and elsewhere Attrs, Drawables, Styles, AttrIds, StyleableIds and similar. That splits one source of truth into many parallel classes that must be kept in step by hand. The widgets should refer to the library's resources in the standard, generated way, so IDs cannot drift and the duplicate holders can go.

ThemeColors has five static getters. Three of them read theme attributes through ThemeColorUtil.getColor using indices from Styleables: ThemeColor_category_color, ThemeColor_light_category_color and ThemeColor_multiply_color. The other two resolve plain colours through Resources.getColor with Colors.dark_primaryfont_color and Colors.tabfont_color. The holder classes duplicate what the generated R class for com.htc.lib1.cc already provides. Other widgets use differently named holders for the same kinds of IDs, for example StyleableIds versus Styleables, which suggests the copies have already diverged. I could unify on one set of holders, but that still leaves hand-maintained copies. Pointing directly at R.styleable and R.color removes the duplication at its source. The behaviour of each getter stays the same as long as the R names match the holder names.

This is a mechanical rename. I swap the two holder imports for com.htc.lib1.cc.R and keep every method body otherwise identical. The same change has to be made in TabBarBackground, HtcEditText, HtcFooterButton, HtcFooterIconButton and the other users. The holder classes can probably be deleted afterwards, once a search shows they have no remaining references. The main check is that the build compiles: every referenced name must exist in R. A quick test could confirm that getCategoryColor and getTabFontColor resolve colours under the library theme without a missing-resource error.